The shared helpers this activity imports (ResultCallback, ImagePicker, ToastUtil, PluginResult, QrCodeEncoder) now live in different packages across the project, so the screen no longer compiles. Its imports need to point at the current locations so the build works again, with no change in behaviour.

This activity extends BaseActivity and uses QrCodeEncoder, ImagePicker, ToastUtil, a ResultCallback and a PluginResult. Today it imports them from common.callback, common.util, bean.callback and plugin.qrcode. Those classes are being moved project-wide. ResultCallback goes to listener. ImagePicker and ToastUtil go to json. PluginResult goes to moudle.other.bean. The other activities being updated alongside this one use the same new locations. QrCodeEncoder goes to share, the package the other files I'm updating already import ShareHelper from, though none of them import QrCodeEncoder. I should confirm it actually exists there.

The right fix is to repoint the imports and leave the code that uses them alone. Keeping the old packages as aliases isn't possible in Java, and adding re-exporting wrappers would only hide the move. The "moudle" and "json" package names look odd, but they match the rest of the project, so I keep them. Nothing else in this file should need to change. The check is that the module compiles and that generating and saving the QR code still works as before.